The home fragment's network calls are very hard to read. Each GET request (my-info, the two task lists, activity tasks, the ad list and the community feed) is one long line buried under nested casts to the request builder type. The same clutter sits in the invitation-code screen. Anyone editing a URL, header or request id has to count parentheses to see where each call ends. I'd like these chains written as plain fluent calls, with no leftover unused imports. The requests must behave exactly as they do today: same URLs, headers, cookie, tag/id and loading-dialog behaviour.

Each request in HomeFragment is built with OkHttpUtils.get(), then url, headers from getHeaderSeting(), a "cookie" header from getCookie(), then tag and id set to the same CommonUrl constant, then build() and execute() with a MyStringCallback. Around this chain sit three nested casts to GetBuilder: one after url, one after headers, and one after id. The call still works, but the parentheses grow until you can barely see where each step ends. This happens in onResume, in the three branches of doHttp guarded by isError_Operate, isError_Random and isError_AD, in getFriendsTask, and in the points-check branch that fetches task list page 2.

The casts add nothing the compiler needs, as long as the builder's chained methods already return the concrete GET builder. This library probably uses a self-typed builder, so url, headers and id return the subtype already. I'll confirm that by compiling without the casts, not by assuming it. If any of those methods returns only a base builder type, build() still has to resolve on that type. A successful compile of the bare chain settles this for every call site.

I could have kept the casts and only split the chains across lines. That helps layout but leaves the redundant type noise in place. It also keeps the GetBuilder import alive only for casting. Dropping the casts removes the reason for that import in HomeFragment, so I'll delete it there too. In HomeFragment I'll keep each chain on one line, so the fix stays small and matches the current style. In InvitationCodeActivity the chain already spans several lines. There I'll just remove the two casts and the closing parentheses after url and id, keep the line layout, and drop its GetBuilder import as well.

Nothing in the arguments should change. The URLs stay the same, including the concatenated page suffixes: 1 for the floating recommended tasks, 2 for the points-gated task list, and mPage for the community feed. Tag and id must still be equal. The invitation-code comment relies on that so onDestroy can cancel the request by that value, and HomeFragment probably depends on the same pairing to route responses by id. The dialog flag passed to MyStringCallback also stays as it is: false in onResume, the isDialog parameter in doHttp and getFriendsTask, and true in the points branch. The first-run popup logic and the 500 ms shortfall handler next to these calls are left alone.

Other screens may use the same cast pattern with GetBuilder or a post builder. Those still need a look. This pass covers only these two files, so I won't assume the rest of the project is clean. After the edit I'll check that no other code in either file still refers to GetBuilder, so removing the import doesn't break the build.

This is a readability change with no intended runtime effect, so the main check is that both files compile. A useful test would build each request and assert the same URL, both headers, and the tag and id values as before. The branches I most want covered are the isError_* flags in doHttp and the page number appended for the community feed. A quick manual pass over the home screen would also confirm the responses still arrive: refresh, scroll to load more, and trigger the points-gated task fetch.